The payment screen interface, `PaymentScreen`, now lives in `app.viewmodel` instead of `app.driver2`, and the driver payment activity already implements it from the new package. The field selector still refers to the old package when it resolves the payment screen's lazily built views: the progress, settle, cash and set-paid buttons, the status, time and title texts, and the wait binder. It needs to point at the relocated type so the project builds and those views keep resolving on the payment screen.

`FieldSelector` is a switch on an integer id. The lower ids return plain fields from other screens. From id 22 on, each case casts `obj` to `app.driver2.PaymentScreen`, then to `DriverPaymentActivity`, and calls `getValue()` on a lazy field so the view is built on first access. The default branch does the same for `cashPaymentButton`, and its comment says it catches any id above 28 as well as negative ids. The problem is that the interface has moved to `app.viewmodel`, and `DriverPaymentActivity` now imports `app.viewmodel.PaymentScreen`. If the old type has gone, every reference to it here fails to compile. If it still exists, the activity probably no longer implements it, so the intermediate cast would fail at runtime before the cast to the activity is ever reached.

The fix is to change the package in each cast, cases 22 through 28 and the default branch. I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file shifts. Keeping a leftover interface in `app.driver2` is not an option, because Java has no type alias, and a second interface with the same name would not be the one the activity implements. The cases below 22 cast through `ScreenContract` and are unaffected, so I leave them alone.

Other files may still mention `app.driver2.PaymentScreen`, and that needs a search across the project. The new `wl.PaymentStatusAnimator` that the activity now uses has no bearing on this selector. A test should pass a `DriverPaymentActivity` with each id from 22 to 28, plus one id above 28 and one negative id, and check that each returns the expected lazily built view without a `ClassCastException`.